The login screen binding, like the other concrete bindings, overrides its base class through single-letter methods (d, h, j, s, n) and calls helpers named l and p. It also tags its root view with a project-local BindingTags id. Nobody can tell what these hooks mean, and the root tag may not be where the data-binding library looks. The binding should use the standard data-binding method names and signatures and register under the library's own dataBinding tag id, so it reads like any other binding and tag-based lookups find it. Behaviour should otherwise stay the same.

Today LoginBinding maps fifteen slots through l(...) and passes all but slot 12 to the MatchStateObserver super constructor. It clears the tag on rootLayout and tags root_ with BindingTags.dataBinding. It then calls j(), which sets mDirtyFlags to 1 and calls p(). d() resets the flags to 0. h() reports pending work while the flags are nonzero. s() accepts any variable and returns true. n() returns false. The behaviour is trivial. The problem is that every hook has an unclear name, and the root tag uses an id defined by the project rather than by androidx.databinding.

I will rename the hooks to what they do: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. I will call mapBindings and requestRebind, tag root_ with androidx.databinding.library.R.id.dataBinding, and drop the BindingTags import. onFieldChange takes (int, Object, int) in the standard order, not the (int, int, Object) order n used. These are overrides, so the parent chain has to declare exactly these names and parameter order. That probably means MatchStateObserver and the shared base also change, and that needs a look before this compiles. Keeping the old short names behind delegating wrappers would leave two vocabularies in place, so I am renaming outright. TitleRecyclerBinding, RecyclerViewBinding, HistoryTabBinding and TitleCountHintBinding need the same treatment, and the doc comment on mDirtyFlags should name invalidateAll.

A test should pin down five things. After construction, hasPendingBindings is true with mDirtyFlags at 1, and executeBindings clears it. setVariable still returns true and onFieldChange still returns false. The root view's tag under the library's dataBinding id is this binding instance.